When someone taps reply on a comment, the reply dialog opens and its follow-up step runs 200 ms later on a background timer thread. Each reply also creates a throwaway `Timer` thread. The delayed step should run on the main thread after the same 200 ms delay, with no extra thread per reply.

Right now `ReplyReceiver.onReceive` shows the `ReplyDialog` and then creates a `java.util.Timer`. It schedules a wrapper `TimerTask` that runs `ShowReplyTask` after 200 ms and cancels the timer in a `finally` block. So `ShowReplyTask` runs on the timer's worker thread. That is probably where it touches the dialog or asks for the keyboard, which is UI work that belongs on the main thread. It also costs a new thread every time a reply is opened.

I'll post `ShowReplyTask` with a delay of 200 to a `Handler` bound to `Looper.getMainLooper()`. The timing stays the same and the task runs on the UI thread. The cancel-in-finally wrapper is no longer needed. I still need to check that `ShowReplyTask` works as a plain `Runnable` when handed to `postDelayed`. The same pattern appears in the other reply receivers and in `VideoDetailActivity`, so I'll change them all together and drop the unused `Timer` and `TimerTask` imports. A test should check that the task runs on the main looper once, about 200 ms after `show()`.